The send-message use case in the conversation module cannot be injected or faked, so it cannot be used behind the messaging API. It takes the concrete repository and get-conversation implementations, exposes two separate send methods, returns untyped outcomes, and uses the old app-level message models (drafts, content, chat list items, observable lists). It should implement the public `SendMessageUseCase` contract with one entry point that picks first-message or follow-up sending from the message input. Results should be typed, and it should work on the shared messaging models, so screens and tests depend only on the API.

Today `SendMessageUseCaseImpl` is a plain class. Its constructor takes `ConversationsRepositoryImpl` and `GetConversationUseCaseImpl` directly, and it offers `sendFirstMessage` and `sendSubsequentMessage` as two unrelated public functions. Callers have to know which one to call. Both return a bare `OutcomeBase`, so whoever receives a success has to cast the payload. The message types come from `app.messaging.model`: `MessageContent` for an opening message and `MessageDraft` for a later one. The pending-message helper also rebuilds the conversation's messages as an `ObservableArrayList<ChatListItem>` holding `TextItem`s. All of this ties the use case to app-layer classes and concrete implementations, so nothing can substitute it.

I want the class to implement `SendMessageUseCase` with an `@Inject` constructor that depends on the `ConversationsRepository` and `GetConversationUseCase` interfaces. The single `invoke(args)` switches on `args.message`. `MessageInput.First` goes to `sendFirstMessage` together with the conversation and contact reason. `MessageInput.Subsequent` goes to `sendSubsequentMessage`. Any other input becomes a `FeatureFailure` wrapping an `IllegalArgumentException`, so an unexpected input shows up as a failure outcome instead of a crash. I keep the two helpers and retype their message parameters and return types. That keeps the existing control flow, comments and try/catch intact. Splitting into two use cases would force every caller to choose again, which is the problem I'm removing.

Typing the outcomes as `OutcomeBase<SendMessageResponse>` changes the `when` branches. Idle and Loading are now the `AsyncValue` members themselves, imported under the old alias names, and are matched as values rather than with `is`. Failure passes straight through. Idle and Loading coming from the repository or get-conversation calls are typed for a different payload, so I cast them to the response type. Neither carries data, so the cast is harmless, but it is the spot I'd look at first if the compiler complains. `SendMessageResponse` now comes from the API's `SendMessageUseCase` rather than `app.conversations.response`.

Several call sites follow the new models. The repository parameter is named `messageInput`. The conversation id is `conversation.id` instead of `conversationId`. The first-message success data is passed straight to `getConversationUseCase` without `orEmpty()`, so it is probably non-null now, and I pass `adId = ""` by name. The `addPendingMessage` helper checks `MessageListItem.Text` ids. Because messages are now a plain list, it assigns `conversation.messages + MessageListItem.Text(...)` directly. That still builds a new list and leaves the fetched conversation's list untouched, with the sent message last. The comment explaining this moves above the `copy` call.

Elsewhere, the DI module must bind this implementation to `SendMessageUseCase`. Callers, probably the conversation view model, must stop calling the two methods and build `Args` with a `MessageInput`. The repository and get-conversation implementations need to match the renamed parameters. I'll check each of these across the project.

Tests should pin down the dispatch: a first input on a new conversation sends with the advert id, or an empty string when it is missing. It then reloads using the returned id and returns the reloaded conversation, not the one passed in. A subsequent input sends to `conversation.id`. After the reload the sent text appears exactly once and last, and it is not appended when a text item with the same id already exists. A failure from either the send or the reload is passed through unchanged. A thrown exception becomes `FeatureFailure`. An unknown input yields a failure rather than an exception.